When a backup is restored, a sub-category whose parent is a custom category ends up attached to the wrong category, or to one that doesn't exist. Imported custom category ids get shifted past the existing ones, but the parent reference keeps the old id. Sub-categories should stay under their correct imported parent, and parents that are built-in categories should stay as they are.

In the category-parsing helper, the imported CategoryParentId is handled two ways only. A value of 0 becomes a null parent, meaning a top-level category. Any other value is wrapped in new Category(parentId) exactly as written in the file. The category's own id gets a maxId shift when it is custom, and GetBill applies the same rule to a bill's category. Nothing applies that rule to the parent id, so a custom parent such as 100 keeps pointing at 100 after import.

I'll reuse the GetBill rule so all three references move together. Ids below EasyConstants.CUSTOM_CATEGORY_FIRST_ID stay as they are, and larger ids get maxId added. Zero still means top-level, and I check for it first. The test should import one sub-category under a custom parent and one under built-in id 2. GetAllRelated on the shifted parent should return only the first child, and the second child should still sit under category 2.